When a pull-to-refresh request fails with a network error, the refresh spinner keeps turning on the confirmation screen, and on several other list screens too. The loading view goes away and a "网络不给力" toast appears, but the spinner stays. After a failed request the spinner should stop, the same as after a success.

In SureActivity the success listener always ends by calling dissMissLoadView() and then vfresh_sure.setRefreshing(false). It does this for any response code, including non-200. The Volley onErrorResponse only calls dissMissLoadView() and shows the toast. If the network fails during a pull, the SwipeRefreshLayout is never told to stop. It keeps spinning until the user pulls again and that request succeeds.

The smallest fix is to call vfresh_sure.setRefreshing(false) in the error listener as well. Calling it when no refresh is running should be harmless, so a first load that fails is fine. I could instead move both dismiss calls into a shared helper, but other screens have the same two-line pattern. These include JpushActivity, CommisionCheckActivity, InLogoFragment and DoneLogoFragment, each with its own refresh field, and each needs the same one-line change. The comment that says the error path dismisses only the loading view must change too. A test should force a VolleyError after setting refreshing to true, then assert that isRefreshing() is false.